ProductTest is tied to app internals that are being reworked. It reads the settle screen's extra under a hard-coded key string, and it checks that search history was cleared by asking the search-record manager directly. When the key or the way search records are stored changes, the test breaks or checks the wrong thing. The test should confirm what a user sees: buying hands the right product to the settle screen, and cleared history stays gone when search is opened again.

Today the buy step in the product detail test reads the started ProductionSettleActivity intent with getSerializableExtra("production"). That literal only matches as long as the activity keeps using that exact key. I'll use the activity's own extra-key constant, ProductionSettleActivity.EXTRA_DATA, so the test follows whatever key the screen really reads. The expected product id "103" stays as it is. The search-history test ends by calling SearchRecordManager.getLocalSearchRecords().isEmpty(). That reaches past the UI into storage, and storage is in flux, since other tests now refer to SearchRecordManager2. So I'll drop that call and its import.

In its place, after tapping the clear item (position 2) and seeing lv_history turn GONE, I'll tap ll_search on the main screen again. Then I'll assert that the freshly opened SearchActivity also shows lv_history as GONE. This proves the clearing was stored, not just hidden on the current screen, and it doesn't depend on which manager class holds the records. It relies on the open helper and the main activity already available in this test, which I should confirm. The edge case worth pinning down is the new SearchActivity instance: it must load its history from storage, so a leftover in-memory list would not pass.